DataManager currently lives in the dependency-injection package, though it is really the data access layer. It should sit in its own repository package, and its confusingly named addAppointment2 call should become addAppointment. That keeps the architecture readable and gives callers a clear name for adding an uploaded record.

The case-sheet upload presenter imports DataManager from com.ralvedex.Main.di. It uploads the picked images through OssUtils.asyncUploadFiles under "clinicRecord". Only in that callback does it call getDataManager().addAppointment2(type, date, dataid, data) and subscribe with UploadCaseSheetSubscriber. The health-report presenter makes the same addAppointment2 call with "userUpload". Moving DataManager into com.ralvedex.Main.repository means every importer has to follow. That covers the presenters and the many MembersInjector users in web, main, chart, scale, sleep, topic, video and phonelogin. The combiner functions that stay in the di package need an explicit import, since DataManager is no longer a same-package type for them.

I am renaming the method rather than adding an overload that delegates, so there is no second name left to drift. Both presenters must switch, and any other caller of addAppointment2 probably needs a search. The order stays the same: the record request still fires only after the upload returns its URLs. A test should check that addAppointment receives the callback's URLs with the expected type and date, and that nothing is sent before the upload completes.